Several screens crash when a network or parse error has no message. Their RxJava error handlers log the error with `Log.e`, and a null message throws instead of logging. Errors without a message should be logged like any other, without crashing, across every affected view model and dialog, including `RecordListVM`.

Today each error `Consumer` in `RecordListVM` passes `throwable.getMessage()` straight to `Log.e("c错误", ...)`. Many exceptions carry no message, so that argument is often null. Android's log call throws a `NullPointerException` on a null message. The exception then comes from inside the error handler, so the failure that should have been logged becomes a crash. In the paging handler there is an extra cost: the `page--` rollback runs first, and the exception follows it.

I am wrapping the message in `String.valueOf`, which turns null into the text "null" and keeps the tag and the rest of each handler the same. Passing the throwable as the third argument to `Log.e` would give richer output. That is a larger change across many call sites, and the log text would no longer match what people already search for. The same pattern sits in many view models and dialogs, so each handler gets the same fix. A test should feed each consumer a throwable with a null message and check that it returns normally.